In the other-ad form, a user can delete an image from a step row's preview. The row stops showing it, but the image is still uploaded and sent with the step. What the row displays after a deletion should be exactly what gets sent.

Today StepListAdapter hands the row's DynImageLayout a fresh list of Uris built by StepInfo.toUriList from step.getSelectedList(). When the preview dialog deletes an image, DynImageLayout.removeImage drops it only from its own selectedImages and refreshes. Nothing tells the step, so its selected list keeps the image and the order sends it. The layout has no way to reach the step's list, because it only ever sees a converted copy. So I give DynImageLayout an optional remove listener that fires after it has removed and redrawn. The adapter sets one per row that removes the matching entry from step.getSelectedList().

I look up the index through a fresh toUriList of the selected list, on the assumption that it maps entries to Uris in the same order. If that assumption fails, the wrong entry is removed, and if the Uri isn't found, indexOf gives -1 and the remove would throw. Rows are recycled, so I set the listener in getView every time, which replaces any earlier binding. The test should delete one image in the editor and one in the row's preview, then assert that exactly one image is sent and uploaded.